Several test classes for the Java EE run configurations each carry their own private helper that asks the run manager for a new CommonStrategy of the test server kind. The copies are identical apart from whether a remote configuration can be requested. Test code should get a fresh local or remote configuration of the test server kind from one shared place. Tests stay shorter and agree on how a configuration is made, and a change to that recipe happens once rather than in every test class.

Today DeploymentSettingsTest and DeploymentSettingsPanelTest each define a private newConfiguration() that calls RunManagerEx.getInstanceEx(project).createRunConfiguration("app", integration.new Type().getLocalFactory()) and casts the result's configuration to CommonStrategy. UpdatingPoliciesTest has a variant taking a boolean that picks between getLocalFactory and getRemoteFactory. The same recipe lives in several places only because no common home for it exists, even though every caller already holds a DeployingServer instance.

DeployingServer, the test server kind, is the natural home, since the Type whose factories are used is its inner class. I give it a newConfiguration(Project, boolean local) method that builds one Type and picks the local or remote factory from it, keeping the name "app" and the cast. A static utility elsewhere would still need the integration passed in, so an instance method reads better at call sites such as integration.newConfiguration(project, true) and servers.newConfiguration(project, false). The method takes the flag rather than offering a local-only form, so the remote case in UpdatingPoliciesTest is covered too. Each test class then drops its helper and its RunManagerEx import, and DeployingServer gains that import. While I am in DeployingServer I also tidy register and createServer. register delegates to a register overload, which still needs a check. createServer builds its home through a home(...) helper and now declares IOException, so callers such as the setup in DeploymentSettingsTest have to allow that exception.

The tests themselves act as the check. The round-trip and clone cases in DeploymentSettingsTest, the two deployment-tab cases, and the local and remote policy checks in UpdatingPoliciesTest should pass unchanged. If they do, the shared method produces the same configurations as the old private helpers for both the local and remote flag.